When the app is offline or a refresh fails, the map screen first gets the cached ZMC list and points of interest, then a null answer from the failed fetch. That answer wipes out the good data. The screen should keep the cached lists whenever a later fetch fails.

Right now the map fragment's HandleOnZMCListEvent and HandleOnPoisEvent copy whatever the event carries into zmcList and poisList. Both then drop the pending action from actionBaseMap and call shouldRequestPermissions. The managers are probably cache-first: they post the persisted list, and after a failed network call they post the same event type again with a null payload. That second event overwrites the list the screen just received. I only assign when the payload is non-null. I still remove the action and re-check permissions every time, because a null answer still means the request has finished. I could have made the managers stop posting null, but other listeners and the token-flow test depend on that null event. So the guard belongs on the receiving side.

A few cases need care. If no cache exists and the fetch fails, the lists stay at their earlier value, probably null, and the existing code has to cope with that. It is worth checking whether other screens handle list events the same way. The tests should cover two things. A failed fetch that follows a cached answer must leave the map populated. A wrong client secret with no cache must still end with an empty map and no more-info button.